When a player starts a new game from the love points screen, or backs out to the phone's home screen, the launching intent ends up with only one of its two intended flags. The second flag silently replaces the first. Both flags should apply together, so the previous screens get cleared and a new task is started as intended.

In ShowLovePoints, both the button handler and the back-navigation path build an intent for LoveGame. They call setFlags with FLAG_ACTIVITY_CLEAR_TOP and then call setFlags again with FLAG_ACTIVITY_NEW_TASK. setFlags overwrites the whole flag set, so the clear-top request is lost and only new-task survives. The exit-to-home dialog has the same problem in reverse. It sets FLAG_ACTIVITY_NEW_TASK and then overwrites it with FLAG_ACTIVITY_CLEAR_TOP, so the home intent loses new-task.

The smallest fix keeps the first setFlags call and makes the second call addFlags, which ORs its flag into the existing set. I could also pass both flags ORed into a single setFlags call. But keeping the existing call order changes less and reads the same at all three sites. The order of finish() and startActivity stays as it is.

The tests should check the exact flag set on the started intent. For LoveGame, that is CLEAR_TOP combined with NEW_TASK. For the CATEGORY_HOME intent, that is NEW_TASK combined with CLEAR_TOP. An equality check on getFlags catches any leftover overwrite.